When scanning a group QR code, the join screen can hang on a "加载中..." wait dialog that never closes. This happens when time or chat_group_id is missing and no join request goes out. It also happens when handling the response throws an exception, which is silently ignored. The screen should only show loading while a request is actually running, and a failed response should be reported as an error.

Right now sendJoinGroupReq opens the wait dialog first, if one isn't already showing, and only then checks with BaseComFunc.isNull that time and chat_group_id are both set. If either is null, no request is sent. That means no callback ever runs to dismiss the dialog, so it stays up for good. The fix is to move the dialog call inside the same condition that guards the request. Then the dialog only opens when a request actually goes out, and whatever closes it today still pairs with it. I'm not adding a dismiss to an else branch, because this method would not have opened anything there to close.

Separately, the response handler has an empty catch block. A parse failure or similar error is dropped, which probably leaves the user with no feedback and possibly a dialog still showing. Calling requestError() there sends it down the existing failure path, which posts message 100 to mFailedHandler. I still need to check what that handler does with the dialog. A test should confirm no dialog appears when chat_group_id is null, and that a malformed success response goes through requestError.